The tile classes name their icon `Paint` fields with meaningless numbered names: `paint11` in the image tile, `paint3`, `paint2` and `paint13` in sibling classes. Nothing in the name says what the paint is for. Anyone reading the draw code has to trace each field back to its declaration to see that it holds the icon's alpha and zoom-darkening filter. I want these fields, and similar throwaway local names nearby, to have descriptive names that say what they do. Tile code should read the same from one class to the next. Rendering behaviour must not change.

In the image tile, a single `Paint`, created once with `createPaint()` and kept in a field, is reused on every draw. When the tile is selected, its alpha is set to 198 and its colour filter is cleared. Otherwise alpha comes from `getAlpha()`, clamped at zero. When `view.getTiles()` is non-null, a multiply `PorterDuffColorFilter` is also set, scaled from `zoomFactor` to darken the tile. That one paint then draws the icon on both the matrix path and the plain offset path, and draws the unpin and edit overlays when selected. The field is called `paint11`, which tells the reader nothing. The other tiles follow the same pattern under `paint3` and `paint2`.

The fix is to rename the field to `iconPaint`. The name describes the paint's role in the draw routine. Using the same name in the app tile and the base tile lets a reader move between these near-identical draw methods without re-learning anything. I'm not splitting the overlay drawing onto its own paint, even though the code hints at it: the unpin and edit bitmaps currently inherit the 198 alpha. Separating them would change how they look, and this work is meant to change no behaviour. The same goes for the redundant `!selected` test inside the else branch and for allocating a new filter on every frame. Both are worth a separate look, but neither belongs in a rename.

Since the field is private, the rename stays inside each class. I have to catch every use: the alpha and filter setters, the `drawBitmap` call guarded by `isRecycled`, the unguarded plain-path draw, and both overlay draws. The sibling classes get the matching treatment. The web tile's paint is also used for text size and for scaling snapshots, so `tilePaint` fits it better than `iconPaint`. Vague locals such as `e2`, `e1` and `c2` get meaningful names in the same pass, for example `retryError` and `placeholderCanvas`. Some files I change may not be open in front of me, so I'll grep for any remaining numbered paint names and for any reflection or subclass that might touch these fields by name.

Nothing observable changes, so testing is about equivalence. The project should compile with no references left to the old names. Selected tiles should still draw at alpha 198 with no filter. Unselected tiles at `zoomFactor` 10 should look untouched, and at higher zoom they should darken as before. Comparing screenshots of selected and zoomed states before and after the rename would pin this down.